Every shape class copies the same inline cast that unwraps a ProxyPrintGraphics into a Graphics2D. This happens in the constructors that store graphics and in the drawHandles calls. The duplication is noisy and easy to get wrong. I want one shared way to do this conversion, with the behaviour left as it is.

Right now Flower3, Lotus, Diamond, Crescent, Circle, Heart, Palace, RoundDoor, Rect and Planet all repeat the same expression. If the Graphics is a ProxyPrintGraphics, it takes getGraphics() from it. Either way it casts the result to Graphics2D. Each class uses this once when it stores its graphics field (graphics7, g1, graphics9, graphics2D and so on) and twice in the strokeDirty branches before drawHandles. Some classes also spell out the fully qualified sun.print name. I will put a single helper, toGraphics2D, where all of these can reach it. The Shape base class is the likely place, since Flower3 inherits through Star.

The helper has to keep the exact semantics. That means it unwraps only ProxyPrintGraphics and otherwise casts the argument directly, so a non-Graphics2D still fails with ClassCastException as it does today. Ideally imports of ProxyPrintGraphics that no longer have a use get removed, though some other code may still need them. A test should check that a plain Graphics2D and a proxy-wrapped one both come back as the expected Graphics2D.